After opening a bar's detail page (for example 蓝调俱乐部), letting it finish laying out, and then tapping 立即订台 to open the booking form, the screen is expected to keep drawing. The booking form only covers a detail page that has already been laid out. A failure while drawing at that point would break the app exactly when a user starts to book. The wanted outcome is that the booking form draws normally over any bar's fully laid-out detail page. The tests should also be able to open a bar other than 紫光酒吧.

The booking tests share one helper, openBar. It launches the app, waits for 紫光酒吧 to appear, clicks it, and waits until the top fragment is a ClubDetailFragment showing 近期趴体. That only ever covers one bar. The failing case needs a bar whose detail page has had time to lay out fully before the form covers it. So I give openBar a name parameter. The two existing tests pass 紫光酒吧 and keep their behaviour.

The reproduction has four steps. Sign in and open 蓝调俱乐部. Idle the main looper for a second so the detail page settles. Click 立即订台 and wait for OrderPostFragment to be on top. Then draw the activity's decor view into an ARGB_8888 bitmap sized to the view. I suspect some view inside the covered detail page misbehaves when drawn after the form replaces its fragment. It may rely on state that no longer holds, so the draw call throws. I still need to find which view it is and fix it at its source. Wrapping the draw call would not do, because the real screen draws the same way.

The idle step matters. Without it the detail page may not be laid out yet, and the test could pass for the wrong reason. The test asserts nothing beyond the draw call. Its point is that drawing the whole window completes without an exception. I keep the draw over the full decor view, not just the form's view, so whatever remains in the hierarchy underneath is drawn too.